The binding base classes pass the ViewDataBinding arguments to their constructors under the names obj, view and i. These names say nothing about what each value is. I want them renamed to say what they carry, so that subclass authors pass the right values and the class docs read clearly.

The MainDrawerBinding constructor takes obj, view and i and hands them straight to super. After those come a long run of views that are stored field-by-field in the same order. The Javadoc has to refer to i, which describes it only as the local field count. Elsewhere, view clashes with the many View-typed parameters. I rename the three to _bindingComponent, _root and _localFieldCount and reword the comment to use the new name. The leading underscore keeps them apart from the view parameters, which are named after their fields. Behaviour stays the same, because the super call passes the same three values in the same order.

The same rename applies to the sibling bindings, such as RegistrationFormBinding, ProfileListingBinding and HelpDialogBinding. Some of those also have generic view parameter names like appCompatTextView2, which I change to the field names. Parameter names are not part of a Java call site, so subclasses still compile without changes. A compile check and existing binding tests should be enough to confirm that.